The football recaption image list screen misbehaves around its first data load. If the fragment is stopped and restarted while the first page is still downloading, a second fetch starts. If the first page arrives while the fragment is in the background, the list can come back empty. If the fetch fails after the fragment has left its activity, the error path can crash. Tapping a link that no installed app can open also crashes. A failed "load more" request can update the adapter from a background thread. The screen should survive all of these cleanly.

Right now onStart calls initData whenever photoListResponse is null. That means a stop and start during the first request launches a second request, because the response is still null until the callback runs. The reverse case is a problem too. If recivedData fills photoListResponse and calls checkCompleted while the fragment is not in a usable state, then on the next onStart the response is non-null, nothing runs, and the list view may still have no adapter. I want to track whether the first page is in flight. I'll add a boolean that is set just before keyTaker.getData and cleared in both recivedData and onFail. onStart will skip initData while it is true. When data already exists but listView.getAdapter() is null, onStart will call checkCompleted to bind what was already fetched.

In onFail, the code immediately calls getResources() to build the error message. If the fragment is detached by then, that probably throws. So after clearing the flag, I'll return early when _self.getActivity() is null. The flag must be cleared before that return, or a later onStart would never retry.

Opening a URL goes through rat.getIntentOpenURL. When it returns an intent, the code passes it straight to startActivity. For a scheme that nothing on the device handles, that throws ActivityNotFoundException. I'll catch that exception and leave the catch empty. Falling back to CommonWebActivity is another option, but the intent here is probably not a plain web URL, so ignoring the tap avoids guessing.

In the adapter's paging callback, onFail sets bnHaveMore to false, calls notifyDataSetChanged, and clears bnCalling directly. The callback thread is not guaranteed to be the UI thread, and touching the adapter from a background thread is a known failure. The success path probably already posts through _Handler; I should check that. I'll wrap those three statements in a _Handler.post Runnable so they run in the same order on the main thread. bnCalling is then cleared only after the footer state changes, so getView won't start another load before that.

Tests should pin down the following:
- A stop and start during the first fetch does not issue a second getData call.
- A response that arrives while stopped gets bound on the next start.
- A failure after detach does not crash, and a later start retries.
- A link with no handler does not crash.
- A failed page load drops the footer row on the main thread.